Visibility changes in NewsFragment, and in other views and fragments in the app, pass raw integers such as 0 and 8 to setVisibility. A reader cannot tell what the loading indicator will do without remembering Android's numeric values. These calls should use the named visibility constants. That makes the intent obvious and lowers the chance of a wrong value slipping in.

In NewsFragment the loading view is shown while the news SDK may still be getting ready, with setVisibility(0). It is hidden in showNewsFragment, just before the tab fragment is created and added, with setVisibility(8). These literals are correct: 0 is VISIBLE and 8 is GONE. But they hide the intent, and a mistyped 4 (INVISIBLE) would keep the view's space instead of collapsing it, which is easy to miss in review. I'll swap them for View.VISIBLE and View.GONE. That needs an android.view.View import in this file, which it lacks today.

The same pattern shows up across the code base: the feed NewsFragment, NewsMultiFragment, NewsAdDelegate, PageDialogFragment, CountDownCloseView, ApkMenuDelegate, the cleaning fragment and TaskFragment. I'm changing them all in one pass so the style is consistent, and adding the View import wherever a file doesn't already have it. Behaviour stays identical, because the constants compile to the same values. So there is nothing new to test beyond checking that the build passes and that the loading view still appears and then goes away when the news fragment is shown.